The Huawei login dialog's view binding does not expose the ConstraintLayout that holds the agreement row and the tips bubble. The login fragment cannot reach it to reposition the bubble above the agreement checkbox at runtime. The binding also types privacyChecked as a plain View, even though it is a text view, so callers would have to cast before using it as text. The binding should expose that container as a typed field and give privacyChecked its real text-view type. Then the fragment's layout, touch-area and bubble logic can work through the binding alone.

Today DialogHuaweiLoginBinding keeps the FrameLayout root and the child views it looks up by id in bind(), down to sourceClose. If any required id is missing, bind() breaks out of the labeled block and throws a NullPointerException with "Missing required view with ID: " and the resource name. privacyChecked is declared, looked up and passed to the constructor as a plain View. No field exists for the inner ConstraintLayout.

The fragment-side code needs more than that. LoginLayoutListener clones fragment.binding.constraintLayout into a ConstraintSet and connects enterExit (the bubble) relative to protocolCheckImage and huaweiPolicy. It then applies the set back to the same container, so the binding has to hand out that ConstraintLayout as a typed reference. One option is to cast huaweiPolicy.parent or enterExit.parent to ConstraintLayout. That depends on the nesting staying exactly as it is and moves a runtime cast into the listener. A field on the binding, found by id, is clearer, and it fails in bind() with a readable message if the layout ever drops the id. I add an import for androidx.constraintlayout.widget.ConstraintLayout, a constraintLayout field, and a matching constructor parameter placed right after rootView. bind() looks it up first, so if several ids go missing, constraintLayout is the one reported.

For privacyChecked I change the field, the constructor parameter and the local in bind() to AppCompatTextView. findChildViewById is generic, so the assignment compiles without an explicit cast. The catch is that if the layout element with that id is not actually an AppCompatTextView or a subclass, the failure is a ClassCastException at bind time, not a clean null. I still need to check that the layout XML declares privacyChecked as that type. I also need to check that an element with id constraintLayout exists and is a ConstraintLayout.

The constructor signature changes, so every direct caller has to pass the new argument in the new position. Within this class, bind() is the only caller, and I update its return statement. Other code that constructs the binding directly probably does not exist, but that still needs a look. The other changes go with this one. LoginStateCollector, LoginLayoutListener and LoginAnimatorListener move from the old names (agreeToggle, tipsBubble, agreeAgreementLayout) to huaweiPolicy, enterExit and protocolCheckImage, and TipsBubbleUiState now uses DISPLAY and DISMISS. Those only compile once the fragment's binding offers every name they use, constraintLayout included.

A test should inflate the dialog layout, call bind() on the root, and assert that constraintLayout is non-null and is a ConstraintLayout. It should also assert that privacyChecked is an AppCompatTextView. A second case can bind a root that lacks the constraintLayout id and check that the exception message names that resource. That confirms the new lookup is required and runs before the others.